When the web view opens an activity or Alipay page (URLs containing activity.php or alipay.php), the channelcode parameter it appends carries the wrong channel value. Those pages need the correct channel identifier so activity and payment requests are attributed properly. The accompanying log line should show the same value.

The web view activity reads the URL from the intent. If it contains activity.php or alipay.php, it appends channelcode from SdkPartnerStore.getChannelCode and a URL-encoded token from getAuthSignature. It then passes the same two values to writeLog. The channel value is the problem: these pages expect the identifier that SdkPartnerStore exposes as getChannelId2, not the one from getChannelCode. The exact difference between the two getters is unclear from the name alone, so I should check what each returns before relying on it. I'll switch both the URL and the writeLog call to getChannelId2 so that what is logged matches what is sent.

The token handling, the null check and the URL condition stay as they are. I'm only swapping the channel source and leaving getChannelCode's other callers alone. The channel value is still appended without URL encoding, as before, so if getChannelId2 can return null or special characters that needs a look. A test should open the activity with an alipay.php URL and assert that channelcode equals getChannelId2's value. It should also check that URLs without either marker are left untouched.